The GenericDao persistence methods carry a stray "2" suffix: create2, delete2, update2, createOrUpdate2. Callers have to remember these odd names instead of the plain create, delete, update and createOrUpdate they would expect. The API should use the natural names, and every caller should keep working.

In GenericDao, create2, delete2, update2 and createOrUpdate2 each take an Object, look up a Dao with databaseHelper.getDao(t.getClass()), and delegate to it. create, delete and update return a count that starts at -1, and createOrUpdate2 returns nothing. The suffix is unclear and adds nothing. I drop it and leave the bodies and signatures as they are, so behaviour does not change. A wrapper or deprecated alias under the old names would only keep the confusing surface alive. I need to check that the class does not already declare create, delete, update or createOrUpdate with an Object parameter, or a generic T one that would become ambiguous at call sites.

Every caller has to be renamed in the same change. HouseLayout, DesignService and HousePicPresenter's two loops call createOrUpdate2. ScheduleDbStore calls createOrUpdate2 and delete2 through dbHelper, which is probably a GenericDao. I will search the project for any other uses of the old names, including through reflection. A compile of the whole project is the main check. Beyond that, a simple round-trip test of create, update, createOrUpdate and delete on one entity should show the same results as before.